The follow-up job test stops checking once a client's detail screen saves a follow-up to the back end. It never checks that the follow-up then appears in that client's own follow-ups list. The test should also open the client's follow-ups from the detail and confirm the new entry is listed. Its description comment should say the same.

Today TrackingJobTest saves a follow-up from the client's detail screen. It then asserts only that the third stored "trackingRecords" entry has BusinessType 1, and after that it moves straight on to the phone-look step. So a client's follow-up could be stored and still never show in that client's follow-ups list, and the test would pass. The class comment covers only the writing side. I'll reword it to say the client's follow-ups list the one written there.

Right after the BusinessType assertion, I'll tap mTvCumulativeFollow on the client screen, take the opened screen with next(), and read its rvTrackList. Then I'll assert that the first row's tvDescription contains the words typed earlier, "客户想看两室的房子". I check the first row because the house list already puts new follow-ups first, and I expect the same ordering here. That still needs a look. I use contains rather than equality in case the description adds a prefix. I reuse the existing rows variable. The step goes before JobHost.online(client) so that the phone-look step that follows is unchanged. It still works from the client view.